Two timeout-handling branches in BasePresenter cast `context` to `Context` before showing the request-timeout toast, and the cast does nothing. It adds noise and draws redundant-cast warnings. Tidy it up without changing how the timeout message is shown.

In both timeout paths of BasePresenter, the code checks `null != context`, then assigns `(Context) context` to a local `mContext` and uses it to build the toast from the "elnorix_request_time_out_tip" string resource. The cast is only redundant if `context` is already typed as a `Context` or a subtype. That is probably the case, because the change keeps the plain assignment `Context mContext = context;`, which only compiles under that condition. I still need to check the field's declared type to be sure the cast is truly redundant. If the field were typed more broadly, dropping the cast would break the build.

I am keeping the local `mContext` rather than inlining `context`. That keeps the edit minimal and leaves the toast calls unchanged. There is no behavior change, so no new test is needed. Compiling without the warning and seeing the same timeout toast is enough.